When a user picks a message in a search, either a chat's own message search or the main screen's search box, the chat opens, but nothing marks the message they chose. From the main search it can also open far from that message. The chat should open scrolled to the picked message, with its row briefly flashing an accent highlight that fades after a moment. The highlight should not come back when the row is redrawn later. This lets the user see the search hit in context right away.

Today the adapter binds rows through onBindViewHolder and has no idea of a "chosen" message. The fragment sets the messages and calls scrollToEnd, so a search pick lands the user at the bottom of the chat with nothing marked. The search screens already pass a message id in the intent as "toFocusMessageId". The fragment only needs to read it, find the matching index in the adapter's messages, scroll there, and hand the adapter a UiMessage for that message with its highlighted flag set.

In the adapter I keep that UiMessage as a public focus field. In the payload-aware bind, after the normal bind, I check whether focus is set, still highlighted, and its messageId matches the item at this position. If so, I run the highlight: set the background to R.color.accent and start an AlphaAnimation from 0.4 to 0.2 that lasts 500 ms and repeats twice. When it ends, it clears the background and sets highlighted to false. Clearing the flag at the end matters. RecyclerView rebinds rows often, and a recycled or refreshed row must not flash again. It also means a holder reused for a different message never matches, because the id check is per position.

One thing to watch is that a bind through the payload-free path would probably skip the highlight, so that needs a look. The tests pause the Choreographer so frames follow the clock. After picking a hit, they assert that the search activity finishes, that the chat row shows the matched text, and that its background is the accent ColorDrawable while the animation runs. In the portal case, with about thirty messages, they also check that the picked row sits fully inside the window.